The assistant composables have fallen out of step with the code around them. The task caption still reads the chat message's time from an old field instead of its creation time. The spinning assistant ring still uses the older infinite-animation helpers. The first stop of the assistant gradient is not built as a plain colour stop. Several functions also read shared tables into locals they never use. The file should use the current message and animation APIs, and the gradient's first stop should be its start colour. Ring speed, direction, captions and icons should look exactly as they do now.

The file draws the assistant UI: a gradient brush, a spinning ring around the avatar, icons chosen by post type or thread format, and task items whose caption may add a formatted date. drawTaskItem reads `message.timestamp` into a double. That value is used only when `showDate` is set and the timestamp is positive. The message type now carries its creation time as `createdAt`, so that is the field to read. The comparisons against 0.0 and the "en" fallback for an empty language tag can stay as they are.

The ring is built with `Animations.rememberInfiniteTransition` and `Animations.animateFloat`, and the value is reached through `rotation.state.getValue()`. The spec is `AnimationSpecs.infiniteRepeatable(AnimationSpecs.tween(1100, 0, Easings.LINEAR, 2), RepeatMode.Restart, 0L, 4)`. I will move it to the infinite-animation helpers the project probably uses elsewhere: `InfiniteAnimations.rememberTransition`, `InfiniteAnimations.animateFloat`, `RepeatSpecs.infiniteRepeatable` and `CommonUtils.tween`. The new animateFloat hands back a Compose `State` directly. That means importing `androidx.compose.runtime.State` and reading `rotation.getValue()` with no wrapper in between. The call keeps the same values: label "assistant-ring", range 0 to 360, 1100 ms, linear easing, `RepeatMode.Restart`, and the "ring" label with flags 29112. The new infiniteRepeatable takes only the tween and the repeat mode. I still need to confirm that its defaults give no initial offset, so the spin starts at 0 and always turns the same way, as the comment says.

In the brush setup, `stops[0]` comes from `HashCombiner.combine(4288997242L, shiftToHighBits(4291098012L))`. That mixes both colours through a helper whose purpose is unclear, while `stops[1]` is a plain `ColorAlphaHelper` of the shifted end colour. I will build the first stop the same way, as `new ColorAlphaHelper(AppUtils3.shiftToHighBits(4291098012L))`. The gradient then runs cleanly from the start colour to the end colour. The bare `shiftToHighBits(4291098012L)` call after it has no effect, but it is harmless and I leave it alone.

Five locals are assigned and never read: `icons = AssistantIcons.formatIcons` in two places, `patterns = DateFormats.patterns`, `statusLabels = TaskStatusMaps.byStatus` and `filters = EventFilters.DEFAULT`. Each only reads a static field. I will drop them. The code next to them calls `AssistantIcons.iconFor` itself, so that class is still loaded when it is needed. One subtle point: reading a static field forces its class to initialize, and dropping the read can delay that. I should check that none of those initializers has side effects that the rest of the code relies on happening early.

Nothing in the drawing logic changes otherwise. QUIET_HERO still maps to the "character" icon, the header avatar icon stays at 46% of the avatar size, and the latest-task scan still walks messages from newest to oldest. The owner label still uses `assistant_forMe` for user homes. Callers of drawTaskItem keep the same signature. Whatever else still reads the old message field or the old animation helpers probably needs the same update.

Tests should pin down a few things. With `showDate` true and a positive `createdAt`, the caption should include the formatted date along with the status text. With zero or a negative value, the caption should be the status text alone. The ring's rotation should reach 180 at about 550 ms and wrap back to 0 after 1100 ms rather than reverse. The brush's first colour stop should equal the shifted start colour and its last the shifted end colour.